Every time a splash or exit app list is built or reloaded, the list's adapter starts a fresh image-request queue with its own network threads, and these pile up. Building an adapter also keeps appending to the shared list of displayed apps. Reloading a list should cost no new threads and leave that list alone.

Today the AppListAdapter constructor calls Volley.newRequestQueue(context) for each instance. Each queue starts its own dispatcher threads and holds whatever context it was given, probably an activity. The constructor also calls AppConfig.displayedApps.addAll(apps), so every new adapter, whether for splash or exit, grows that static list. I plan to make the queue a single static field, created lazily only when it is null. I will build it from context.getApplicationContext() so the shared queue does not hold an activity after that activity is gone. I prefer one shared queue over stopping each adapter's queue, because an adapter has no clear end of life at which to stop it.

I am also dropping the displayedApps side effect from the adapter. The AppConfig comment should then say that the exit screen resets the list before it shows a new one. The exit screen code still needs a look to make sure it does that itself. A test should check that two adapters share one queue and that building an adapter leaves displayedApps unchanged. The test helper can start the launcher activity directly.